The onError overrides in the F4 control screen name their two string parameters `msg` and `postUrl`. Neighbouring F4 activities use other names, such as `erroMsg`/`error`, `path`/`error`, or `errorMsg`/`errorCode` in the reverse order. Anyone reading or extending these handlers can easily misread which argument is the error code and which is the message. The handlers should say plainly what each argument holds, consistently across the F4 screens, without any change in behaviour.

In F4ControlNewActivity, every anonymous callback overrides onError(Throwable e, String msg, String postUrl). Most of these bodies are empty. The one near the device-details refresh only resets isDeviceDetails, and it probably never reads either string, because otherwise a rename would break it. The names are misleading. Judging by how the sibling screens are being aligned, the second argument is probably an error code and the third an error message, not a message and a URL. Renaming them to errorCode and errorMsg matches F4DeviceDetailsNewActivity, F4SmartHumidityOnOffActivity and F4ScreenBacklightNewActivity, where the same two names take the same positions.

Java binds arguments by position, so this is a pure rename with no runtime effect. I won't reorder anything or touch the callback interface itself. I only fix the names to match what each position appears to carry, and the declaring interface is still worth a look to confirm that. The main risk is a body in this file that reads msg or postUrl; the compiler will catch that, and I'd update it to the new name. There is no behaviour to pin with a test beyond the project still compiling. Any existing error-path behaviour, such as isDeviceDetails being set back to true, has to stay as it is.